In the recorder, saving a sound and then choosing to make it the default notification sound or ringtone fails on Android 6 and later when the app has not been allowed to modify system settings. Instead, the user should be sent to grant that permission, so that setting the default works after they do.

Right now RecordActivity calls RingtoneManager.setActualDefaultRingtoneUri directly in two places. One is the alert's yes button, which sets the notification default and then calls finish(). The other is the button_make_default case, which sets the ringtone default and then shows the success toast. On API 23 and above, writing system settings needs the write-settings grant. Without it the call probably throws. I use the shared PermissionChecker.hasWriteSettingsPermission. It returns true below 23 or when Settings.System.canWrite passes. Otherwise it shows a toast and opens the manage-write-settings screen. That keeps this activity in line with the song cutter.

In the notification path, I only skip the set call when the grant is missing. finish() still runs. In the ringtone path, I break out early so the success toast does not appear falsely. Still to check: whether the user can retry from the dialog after finish(). A test should show that without the grant nothing is written, the settings screen opens, and no success toast appears. With the grant, the default is written.